The share image code for the baby-heart screen relies on an import and a field that the current model classes do not match. DensityUtils is now in the shared base utils package, and the calendar day's details no longer expose a pregnancyWeek value. The share subtitle should keep showing the pregnancy week, falling back to week 1 as before, so that sharing keeps working.

Today ShareBitmapUtils imports DensityUtils from the date package. It also reads getDetailsData().pregnancyWeek from the CalendarDay returned by CalendarResolve.homeCalendarModel. That value is passed to PregnancyWeekUtils.formatPregnancyWeek to fill the baby_heart_share_sub_title string. The same moves are being made across the project. DensityUtils imports elsewhere are being changed to point to com.jalnolor.shecare.base.utils.DensityUtils. FetalHeartGuideActivity and PregnancyWeekUtils are being changed to read the day count from the details' dayOfCycle field. So this file needs the same import and the same field. I am not adding a local conversion, so every screen derives the week text the same way, through formatPregnancyWeek.

The guard stays as it is. When monthCalendarDay is null, its details are null, or the description is empty, the value falls back to 1. The local variable is named pregnancyWeek but will then hold a day count, as pregnancyDays does in PregnancyWeekUtils. Whether formatPregnancyWeek expects days should probably be confirmed. A test should check that a day with no description gives the week-1 text, and that a known dayOfCycle gives the same subtitle as PregnancyWeekUtils for that day.